The recent-documents screen has three problems. It can crash when Android recreates it after a config change or process death, because the fragment has no no-argument constructor. Toggling select mode or sort order before the screen has finished setting up can also crash. And the item "more" menu always overwrites an item's own owner with the request's owner, so permissions are looked up against the wrong owner. The screen should survive recreation and early toggles, and check each item's real owner.

RecentDocsFragment only has a constructor taking moveMode, which it passes to DocsCenterPortalBaseFragment and keeps for getMoveMode. When the framework restores a fragment it needs a public empty constructor, so restoring it probably throws. I'll add a no-arg constructor that delegates with 0. That 0 is my guess at the default move mode, and the call sites and the base class still need a check to confirm it. A restored instance won't get back its original moveMode this way. Keeping that would need arguments bundled in, which is wider than this fix. onSelectModeClick and onSortModeChange call recentUserRepository.refreshCacheData() directly, and recentUserRepository is a lateinit. If either callback fires before it's assigned, for example from a toolbar during restore, Kotlin throws. Guarding with ::recentUserRepository.isInitialized skips the refresh. The rest still runs: the select-mode clear and the isSortByTime toggle. So the new order should be picked up the next time the list is emitted.

In onDocItemMoreClick, docShower.ownerCode(docCommonReq.ownerCode) runs unconditionally before getCurrentDocAcl. That replaces any ownerCode the item already carries. I'll copy the request's ownerCode only when docShower.ownerCode() is null or empty. Tests should check three things. Recreating the fragment doesn't crash. Toggling select or sort before the repository is set doesn't throw. An item with its own ownerCode keeps it for the ACL call, and one without gets the request's.